The GIF decoder in the image-loading setup is written against interfaces and option types with short, unclear names, and its methods take untyped Object inputs. That makes it hard to read and hard to register with Glide as an InputStream-to-GifDrawable decoder. It should use Glide's standard resource-decoder contract and options API, with the same behaviour: decode through GlideConfig and run only when the decode flag is set.

Right now ZoeGifDecoder implements j_2. Its a() takes an Object, casts it to InputStream and decodes through the GlideConfig drawable loader. Any Exception is printed and rethrown inside a new IOException that keeps the original as its cause. Its b() reads GlideFlags.decodeOption through h.c() and returns true only when the value is non-null and true. The types j_2, h and v_2 say nothing about what goes in or comes out. So the decoder can't be checked against, or registered as, a typed InputStream to GifDrawable decoder. I'll have the class implement ResourceDecoder<InputStream, GifDrawable> directly, map a() to decode() returning Resource<GifDrawable>, map b() to handles(), and switch to Options.get(). An adapter that wraps the old interface would be more code and would keep the unclear types, so I won't do that.

The method bodies stay as they are. The InputStream cast is now redundant but harmless. A missing option still yields null and counts as false. I still need to check that the result of the GlideConfig loader really fits Resource<GifDrawable>. I also need to find every registration site or caller that uses a/b or the old types and update it. Tests should cover handles(): false when decodeOption is unset or false, true when it is set. They should also check that decode() failures arrive as an IOException whose cause is the original exception.